The station selector bottom sheet crashes the app when Android recreates it, for example after a rotation or process death. The framework cannot instantiate it because it only takes constructor arguments. On recreation it should simply go away, since its data and callback are lost.

StationSelectorBottomSheet extends BaseOptionSelectorBottomSheet and receives its data through constructor parameters. Among them, judging by the base class, are probably a title string and a selection callback. When the fragment manager restores state, it reinstantiates fragments through a no-argument constructor. This class has none, so restoration throws. Passing everything through arguments would be the conventional fix, but the callback is a lambda that cannot go into a Bundle. Reworking that means a fragment-result API across callers, which is larger than this problem warrants.

So I add a secondary no-arg constructor that delegates with an empty string and a no-op lambda. That lets the framework build the instance. In onCreate I dismiss whenever savedInstanceState is non-null, which means the sheet is being recreated. The user then sees it close rather than show a blank, dead selector. A test should recreate the host and check that there is no crash and that the sheet is not showing.